The purchase state classes mix naming styles. GetProductsSuccess and GetProductsFailed read like API calls, and OnGetPreOrder reads like a callback, not like a state. The names should describe the state each case represents, consistent with the other state hierarchies, so observers read naturally.

PurchaseState is a sealed class. Its data cases are named after the operation or event that produced them: GetProductsSuccess carries a product list, GetProductsFailed carries an error code and ResultError, and OnGetPreOrder carries a preOrderId. In a when over the state, these names read like method calls or listener hooks. The login states are being renamed to a consistent state-style convention at the same time, so I'll give the purchase cases outcome names as well: ProductsLoaded, ProductsFailed and PreOrderReceived. Their properties and KDoc stay the same.

This is a source-breaking rename. Every when branch, is-check and constructor call that uses the old names has to be updated, and that probably includes the emitter and the observers in the purchase flow. These are data classes with generated toString, so any logs or test assertions that match the old printed names will change too. A test should emit each case and check that the observer still handles it and reads its properties.